LoadMoreAdapter no longer compiles against the current util extension package and the LoadMoreViewData model. The single-click helper it imports is gone, and isClickLoad is no longer a plain property. The footer should build again and keep its behaviour: the same debounced clicks, and end text that depends on whether the load came from a click.

The adapter imports singleClick from com.elderia.yinyou.util.extension, and that package now exposes setSafeClickListener for the debounced click. It also reads item.isClickLoad as a property, but the model seems to expose it as a function now. The same helper rename runs through several other files. There, each import is aliased back to the old local name (singleClick, singleClickEvent, setDebounceClick, clicks). I'll follow that pattern and import setSafeClickListener as singleClick. The call sites stay as they are, and the footer only needs a small edit.

The other fix is to call item.isClickLoad() in the end-state branch. The condition and both strings stay the same: ugc_moment_footer_no_more_tips when the load came from a click, and the other text otherwise. I should check that setSafeClickListener has the same receiver and lambda shape as the old singleClick. A quick check should cover the footer's no-more state for both click-load values and confirm that a tap goes through the debounced listener.